Nothing checks what a finished game does to the player's standing. A won game should move the player up a level and count a win. A lost game should move them back down and count a loss. The players list reached from the main menu should then show those counts as wins/losses. Today a regression in any of these would go unnoticed. Playing real bouts to a win or a loss is slow and random, so I want a repeatable test that produces one win and then one loss on a known setup and checks all three outcomes.

The host helper applies keys through press, which sends key down, waits a fixed 60 ms, sends key up and waits 250 ms. A key step can take several names, but no step can hold a key for longer. The forced-result mode needs a digit kept down until the game ends. The hidden code from the About screen is pound and then the same digit three times, and it sets Game.god2. I will make press call a new hold(name, ms) that keeps the current 60 ms default, and add a "hold NAME MS" script step. Scripts can then hold a key for a known time, and the class comment gets updated to describe both the step and the several-names form of key.

In the test itself a fixed hold duration is the wrong tool, because I can't know how long the game takes to reach its end. So the test sends onKeyDown directly, waits until game().end_lv with a generous timeout, and only then sends onKeyUp. Digit 3 should produce a win and digit 1 a loss. Afterwards the end screens must be left in order: select once end_lv is set, then select again once end_lv3, the results table, appears. Otherwise the next loaded() probably starts from the wrong state.

The test should pin down several things. After the hidden code, Game.god2 is true. After the win, game().win is set, Uni.level is 2 and Game.points2[0] is 1. After the loss, lose is set, Uni.level is back to 1 and points2[1] is 1. Finally the test leaves to the main menu and opens the players list, checking listalka with n_lst of 4. The joined mas_str should contain "AB!1/1", which is probably the default player's name followed by wins/losses. The menu route (BACK, nine downs, two selects, then up twice and select) depends on the current menu layout and still needs a check against the menu code.